Several UI classes call two helpers on a class oddly named `do_`. They use one helper to get a fallback MMKV store when `MMKV.defaultMMKV()` throws, and the other to send "click_event" analytics. The names say nothing about what the helpers do, so the call sites are hard to read and maintain. The fallback store lookup should sit under a name that says what it does. Analytics events should go straight to Firebase Analytics. Stored values, event names and bundle contents must stay exactly as they are today.

In ClickDispatcher, each of the three stores it reads (index, question and answer) is fetched with `MMKV.defaultMMKV()`. If that throws, the catch calls `do_.case__3` with the `MyApplication` instance and the string "defaultMMKV(...)". The folder-back branch logs "click_event" through `do_.while__3(context, ...)`, passing a bundle from `CommonUtils.createStringBundle("name", "folder_back")`. The name `do_` is unclear, and `while__3` reads like a plain wrapper around analytics. SettingsFragment, SwitchCheckListener and VaultFragment use the same two calls, and DeleteFileAction and CloudClickHandler use the analytics one.

For the store fallback I call `DefaultMMKV.initialize` with the same arguments, and I update the comment that names the helper. I want every caller to go through one named entry point. Inlining the initialization at each site would repeat the fallback many times. For analytics I call `FirebaseAnalytics.getInstance(context).logEvent("click_event", bundle)` directly, and the Firebase import is needed wherever that call goes. That assumes `while__3` did nothing beyond forwarding the event, which still needs a look before I drop it. The blank-name and null-context guards around each call stay as they are.

Every call site that is touched has to move together, and so do any others in files I haven't opened yet. A search for `do_.` should come back empty when I'm done. A test should check that a folder-back click with "/" in `currentPath` logs "click_event" with name "folder_back". It should also check that a failing `defaultMMKV()` still returns a usable store that holds the same keys.